Clean up leftover naming in the notification receiver and its helpers. The debug logs still call the class "ReminderReceiver" and the warning names a method "doNotif". Accessors like getDateFormat2 and instance2 carry a meaningless "2" suffix. Logs and names should match the real class and methods, so that logcat output and the code are easy to follow.

In AlertReceiver, onReceive logs "ReminderReceiver : …" twice, so filtering logcat by the real class name misses these lines. The catch in the notification-building code names its exception "ignore", even though the exception is passed to Log.w. Its message mentions doNotif(.), but the enclosing method is createNotification. The date helper calls state.getDateFormat2(), and CalendarPrefs exposes getDateFormat2 and getLongDateFormat2. Nothing suggests a first version exists that the "2" would tell them apart from. I fix the text and names, swap the 255 in vibrateMedium for VibrationEffect.MAX_AMPLITUDE, and leave the logic alone. The action check, the "tomorrow" branch and the "notif" tag stay as they are.

Renaming in CalendarPrefs breaks every caller. EventActivity also uses getDateFormat2 in describeTime, and it reads instance2, which I rename to eventInstance in InstanceActivity. Other callers probably exist, so I'll search the whole project for the old names. No behaviour changes, so a build that compiles is the main check. A small test could confirm that formatDay and formatDayAndDate give the same strings as before the rename.